Callers across the controllers have to cast the result of each module's getEvents() to its actions or events interface before they can use it, as with ICallLogCtrlEvents for the call log and IAccountsCtrlActions for accounts. These casts clutter the code and turn a type mismatch into a runtime ClassCastException rather than a compile error. Each module's events should already come back as the right type, so callers can use them without casting.

In the missed-call notification class, two places cast events from other modules. One casts getCallLogCtrl().getEvents() to ICallLogCtrlEvents to reach getApi(). The other casts getAccountsCtrl().getEvents() to IAccountsCtrlActions to look up the Account for the last missed call. The casts exist only because getEvents() probably hands back a wider base type. BWServiceMgtController, RemoteSync and the Controllers helper repeat the same pattern. Controllers even documents that a module whose events do not implement the interface raises ClassCastException.

The fix belongs in the module accessors, whose getEvents() should return the specific interface, probably through a type parameter on the base controller or module class. I will check that in the accessor declarations. Once the accessors are typed, each call site can simply drop its cast along with the import it no longer needs, such as ICallLogCtrlEvents here. Behaviour should not change. The same objects are returned, and only the static type differs. I must still go through every caller, including ones not yet touched, so that nothing keeps a cast to a type that is now wrong. The build is the main check. A small test that reads the call log API and an account through the typed accessors without casting would pin down the new contract.